SelectAgentFragment reads its arguments as untyped Parcelable lists and passes them through setter calls on SelectAgentViewModel. The "forwardList" and "houseList" arguments should reach the view model as properly typed lists of forwarded IM messages and house items, with newHouseBean and forwardType assigned as plain properties. The goal is to keep this fragment compiling and type-correct as its view model moves to typed Kotlin properties.

Today the fragment pulls "forwardList" and "houseList" with getParcelableArrayList<Parcelable> and hands them to setForwardList and setHouseList. It also calls setNewHouseBean and setForwardType. The view model is probably being converted so these become Kotlin properties with concrete element types. Once that happens, the Parcelable-typed lists and the setter calls no longer fit. So I read each list with its real element type: IMCustomJsonBean for forwardList, which needs the new import, and ChatNewHouseBean for houseList. Then I assign directly to viewModel.forwardList, houseList, newHouseBean and forwardType. The other fragments in this sweep, except PersonnelAddFragment, follow the same pattern. I prefer reading with the concrete type over casting a Parcelable list, which PersonnelAddFragment needs to do. Here the element types are known at the read site.

The null guards stay as they are. A missing bean or list still leaves the view model untouched. forwardType still comes from getInt, so it defaults to 0 when the key is absent. The Parcelable import may become unused, and it is worth checking. I still need to confirm that the property types in SelectAgentViewModel match ArrayList<IMCustomJsonBean> and ArrayList<ChatNewHouseBean>. A test should launch the fragment with typed lists and assert that the view model holds them. It should also check that absent keys leave the properties at their defaults.